When the JinRiLaPingListActivity screen is recreated, for example after a configuration change or after the process is restored, a second news list fragment is stacked into the same container. The list should appear exactly once, whatever the recreation path, so users don't see duplicated or overlapping content.

Right now the activity builds a fragment from INewsListFragmentService via VocServiceLoader and always adds it to R.id.news_list_fragment_id in a new transaction. On recreation, the FragmentManager restores the fragment it already held in that container. Our unconditional add then puts a second instance on top. That probably explains the duplicate list and the doubled loading work. The fix is to check fragmentManager.findFragmentById for that container and only begin and commit the transaction when it returns null. I'm keeping add rather than switching to replace. Replace would throw away the restored fragment along with its state, such as scroll position and loaded items, which is exactly what restoration is meant to keep.

The fragment object is still created every time, even when we end up not using it. That costs little and keeps the change small. I could check savedInstanceState instead, but I don't know if this method has access to it, and checking the container directly is more robust. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment.